The rounded-corner header background in ConversationAdapter builds its radii array from four separate variables with confusing names (xr, xy, xy1, xy2) that all hold 28. This reads as if corners differ when they don't. The code should express a single uniform corner radius clearly, with identical on-screen appearance, so future readers can maintain it easily.

Right now the adapter fills an eight-element float array for RoundRectShape by assigning xr, xy, xy1 and xy2, all set to 28, in a repeating pattern. The comment above already explains that RoundRectShape takes an x/y pair per corner, clockwise from top-left, and that all eight values are 28 to give four equal corners. The variable names fight that comment: they look like distinct x and y radii and hint at per-corner variation that doesn't exist. The array name outRectList also suggests a list of rectangles rather than radii.

I'll collapse the four variables into one named radius and rename the array to outerRadii, matching what RoundRectShape calls its first parameter. Every slot still gets 28, the null inner rect and null inset stay, and the ShapeDrawable and paint color setup afterward are untouched, so rendering shouldn't change. I'm keeping the explicit per-index assignments instead of switching to Arrays.fill so the edit stays small and obviously equivalent. Nothing else references these locals. No behavior test is really needed, though a check that all eight radii equal 28 would pin it down.